The adapter that shows spreadsheet (.xls-style) files in the grid viewer is built against an in-house reader wrapper (ReaderOptions, SheetReader, SheetSection, formats.Sheet). The wrapper is going away, and the viewer has to keep opening these files and showing the same columns and rows. It should read through the JExcelApi (jxl) library directly.

Right now CsvSheetAdapter, when isSlsFile is set, builds a ReaderOptions and passes it to SheetReader.read. It hands over a ByteArrayInputStream over fileBuffer and takes sheet 0. It casts the result to SheetSection to get getColumnCount and calls getRowCount for the rows. Those counts size labels and widths and set rowCount. Sibling files are already dropping their in-house size wrappers for the real library API: Glide's RequestOptions.override. So the plan is the same kind of swap here, moving to jxl.

The mapping is direct. WorkbookSettings replaces ReaderOptions, Workbook.getWorkbook(stream, settings).getSheet(0) replaces the read call, getColumns replaces getColumnCount, and getRows replaces getRowCount. I'll keep the cast, now to jxl.read.biff.SheetImpl, so the code stays close to what it was, even though jxl.Sheet probably exposes getColumns itself. I'll leave the surrounding try as it is. Workbook.getWorkbook throws its own checked exceptions, so I need to confirm the existing catch covers them. The rest of the adapter, which reads cells from sheet, still needs a look to be sure it matches jxl's Sheet methods. A test should load a small .xls and check that the column and row counts match the file.